The home page misbehaves after its view is torn down and rebuilt, as happens when the main pager drops and restores it. The home and other main-pager fragments observe their view model through the activity, so observers from destroyed views stay alive. On return the recommended carousel can show its items more than once and keep extra auto-scroll loops running. Separately, on the second recommended page, tapping an image slot that has no product crashes the app. After a view comes back it should show each item once, and an empty slot should open nothing.

Today HomeFragment observes loadingVisibility and successLiveData with requireActivity() as the owner. A detach and re-attach builds a new view and adds another observer, while the old one stays bound to the activity. On the next emission both run. swapData appends to the adapter without clearing it first. Each call to autoScroll makes its own Handler and starts another loop. Nothing stops those loops when the view goes away. FactoryFragment and Recommended2Fragment have the same activity-owned observers. In Recommended2Fragment the slot click listeners index recommendeds directly, so a slot past the end of the results throws.

I am moving these observers to viewLifecycleOwner rather than removing observers by hand, because that ties them to the view that uses them. HomeFragment also clears its adapter before each swap, since a single observer can still get a fresh emission on re-attach. It keeps one Handler as a field: autoScroll removes pending callbacks before posting, and onDestroyView removes them as well. The reset check changes from an exact match on itemCount - 5 to a greater-or-equal check guarded by count > 2. With one or two items that exact value is never reached, so the counter would otherwise just run on. The slot listeners use getOrNull, so an empty slot does nothing. In the test file I am also importing FragmentPagerAdapter directly instead of using its full name.

The test should pin down the real symptoms. It detaches and re-attaches the home fragment and changes the server's main text in between. It waits for the new text and then asserts the carousel holds exactly 15 * 3 items, which is presumably the fixture's recommended list shown three times over, once. To leave a slot empty it marks the last recommended product as not recommended. On page 2 it taps img_main until a product screen opens, then taps img_7 and expects no next screen to start.